Timestamps on question-detail and Q&A list entries use a different display format from the rest of the app's news-style timestamps. Picture thumbnails in the three-picture question detail also aren't loaded the way other image cells are. Both should be consistent, so that times read the same everywhere and thumbnails render uniformly across the question screens.

In the three-picture holder, the `qa_time` text is built with `DateUtils.formatDisplayTime(createTime, false)`. `loadImg` calls `ImageLoaderUtils.loadRoundedImage(2, …, 3.0f)` for each thumbnail and attaches a `CommentClickListener` carrying the list, the index and code 13. The one-picture holder and `QueryQuestionByMediaHolder` use the same `formatDisplayTime` call for their question and reply times. So the fix is a matter of switching each of them over to `formatNewsTime` with the same arguments, and I'm not rethinking each screen separately. I should still grep for any remaining `formatDisplayTime` callers among the question holders.

For the images, I'm switching to `loadWithScale` with the same type flag 2 and the 3.0f argument. The one-picture holder moves to `loadWithSize` with its placeholder drawables. I leave the click listener and its index handling untouched. I should confirm how `loadWithScale` treats the 3.0f value, since before it meant a corner radius. A test should pin today's, yesterday's and older timestamps against `formatNewsTime`'s expected strings. It should also check that tapping the third image still opens index 2.